The local library search page is hard to maintain and shows the wrong empty state. When a search finds nothing, it shows the library's empty layout rather than one meant for search results, so the message doesn't fit the screen. The fragment's code also uses short, unclear names for support-library, RxJava and logging calls, which makes the search pipeline and its cleanup in onDestroy hard to check. I want the page to show a search-appropriate empty view, with the same grey search icon. The code should use the libraries' readable public APIs, and search results, ordering and cancellation should behave as they do now.

Today the fragment builds its empty view by inflating the library's empty layout. It finds `iv_image` in that view and tints the `ic_search_black_24dp` drawable grey. Several calls go through names I can't read at a glance: `c_2.a`, `a_2.a`, `a_2.c`. On each search it creates an observable on a new thread. That observable loads tracks, then albums, then artists, emits each section as one whole list only when the list is non-empty, and then completes. Results are observed on the main thread and the result is held in a field typed `l`. Cleanup in onDestroy calls `b()` and `i_()` on that field, and the logging goes through `f.a.a_2.d`. With names like these I can't easily confirm that cancellation and threading do what the comments claim.

The user-facing problem is simply the wrong layout: a search that finds nothing should not look like an empty library. The rest is readability. I'll move to `ResourcesCompat.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor` for the icon. For Rx I'll use `Observable.create` with an `OnSubscribe`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and the `Subscriber`/`Subscription` types. Logging moves to `Timber.d`. That way each step says what it does.

Right now the subscription is made through a static-looking call that takes the subscriber and then the observable. I'd rather call `searchObservable.subscribe(subscriber)` directly, so that the subscription clearly comes from the observable that was just configured. I could also give the observable proper generics instead of keeping it raw and casting to `List`. That would mean changing the item type that carries three different section types, and the receiver already branches on the class of the first element. So I'll keep the raw types and the existing dispatch, and limit this work to naming and the layout.

Cleanup in onDestroy becomes explicit: if `searchSubscription` is non-null and `!isUnsubscribed()`, call `unsubscribe()`. The null check still matters, because the field stays null until the first search, so a fragment destroyed before any search must skip the call. The invariant that only non-empty lists are emitted also has to survive, because `onNext` reads `result.get(0)` to pick the section. Each of the three `size() > 0` guards stays in front of its `onNext`, and `onCompleted` still triggers the adapter refresh.

The same empty-view switch and the same drawable calls appear in the SoundCloud search fragment, so both pages will inflate the new search layout. That layout probably needs both `iv_image` and `native_ad`, since each fragment looks up those ids in the inflated view. I still need to confirm the layout resource exists and carries them. The search activity and the tracks adapter use the same unclear support-library, media-session and Glide calls, and they should move to their readable equivalents as well.

A test should check several things. A query matching only artists produces exactly one emitted list, and it lands in the artist branch. A query matching tracks and albums emits them in that order. Destroying the fragment before any search doesn't throw, and destroying it mid-search unsubscribes. When nothing matches, the empty view comes from the search layout and shows the search icon tinted with `R.color.grey`.